The app opens its shared preferences inconsistently. Some call sites pass a bare 0 as the mode, and the changelog code names the preferences file with its own hard-coded string. All preference access should clearly use private mode and the same shared file name. That makes the intent readable and keeps every component reading and writing the same store.

In DataFixes, updateRoundLongDate, updateUuid and loadBackup each call context.getSharedPreferences(PREFERENCES, 0). PlayActivity does the same when it saves and restores the course being played. The literal 0 works, but it hides the intent. I'll pass Context.MODE_PRIVATE instead, or MODE_PRIVATE inside the activity, since that is the named constant for the same value. That keeps the DataFixes and PlayActivity calls behaving as before, and the flags they read (the ldate marker, the uuid, the found-backup marker) keep coming from the same file. I'm choosing the named constant over a helper that hands out the preferences, because this is a consistency fix rather than a refactor.

ChangeLog is the odd one out. It opens "USER_PREFERENCE" directly, so I'll point it at the shared PREFERENCES constant. I still need to check what value PREFERENCES holds. If it differs from "USER_PREFERENCE", the stored current.version will be missing after the update, and existing users will probably see the changelog dialog once more. A test should confirm that values written by DataFixes and PlayActivity can be read back through the same preferences name and mode. I should also search the rest of the project for any remaining bare 0 modes or literal file names.